On the sign-up e-mail step, asking for the code works even when the offer box is not ticked, and the offer error text never appears. The code should be refused until the offer is accepted. The offer's error should show only after such a refused request, and it should go away once the box is ticked.

SignupObserver4 dispatches on caseId. Every case above 11 that has no explicit branch falls into the else branch. That branch treats the value as the mail error flag and launches SetMailErrorCoroutine. The fragment has offerErrorText but nothing drives its visibility. The view model has offerAccepted, yet checkEmail never consults it. I plan a new offerError flag in the view model, set by checkEmail when the offer is not accepted, which returns early there. Two new cases go in the observer. Case 13 watches offerAccepted and clears offerError when it turns true. Case 14 maps offerError to VISIBLE or GONE. They have to sit before the else branch so they don't get read as mail errors. That branch's comment should say "any other".

Reusing the same observer class with new ids fits how the other observers are wired. The fragment registers both observers, and the checkbox listener still writes offerAccepted. Case 13 only clears the error, so unticking the box again leaves the text hidden until the next request. The test should pin down several points. The text starts GONE. Tapping get-code without the offer shows it and keeps the user on the step. Ticking the box hides it.